The call-statistics and app-rating dialogs now expose their injected dependencies under shorter, more consistent names. The provider that builds view models for these dialogs still reads the old names, so it no longer matches the dialogs. It needs to keep passing the same dependencies through under the dialogs' current names.

For mode 0, the provider casts the dialog to ActiveCallStatisticsDialog and reads callStatisticsInteractor and reportCallIssueInteractor to build a CallStatisticsViewModelFactory. For mode 1, it casts to AppRatingDialog and reads contactRepository, feedBackAnalyticsHelper and globalStorage to build an AppRatingViewModelFactory. This is part of wider dependency-injection cleanup. View-model factories are getting field injection through their members injectors, and the ringtone fragment is to build its factory through the profile component. Along the way, the dialogs' members were renamed, which leaves these reads pointing at properties that are gone. I could add alias properties on the dialogs to keep the old names, but that leaves two names for one injected member, so I am updating the reads instead.

The behaviour stays the same. The casts, the factory constructors, and the fact that mode 1 returns the factory rather than a view model are all unchanged, and contactRepository and globalStorage keep their names. Other code may still use the old dialog property names and needs a look. A test should check that each mode builds its factory from the dialog's own instances.